The profile screen is an empty stub, so opening it shows nothing. Opening it should show the user named by the "userName" extra: their toons, the people they follow, their followers and the total of their tips.

When people view their own profile, or the "showMessaging" extra is set, they should see their conversations and be able to open one. A notification that passes "messageGsonString" should open that chat directly. One that passes "tipGsonString" should briefly announce the tip.

The screen should also report correctly whether it is in the foreground and which chat is open, so other parts of the app can react.

Right now the profile activity holds only a static `active` flag and a doc comment that promises toons, people, messages, tips and follow. Nothing in the class ever sets `active`, so any code that reads it always gets false. The screen has no `onCreate`, no layout and no data loading. I need to build it out so that it reads the intent extras, pulls the user from Firebase and fills in the views. I am leaving follow out for now, so I will drop it from the class comment.

For the lists I can reuse what the app already has. `QuestionsLoaderB` shows toons in an `HListView`, and `PeopleLoader` can be used twice, once for following and once for followers. `MessagesPreviewAdapter` covers the conversation list and `MessagingPrivateAdapter` covers an open chat. `Dicasso` is shared through its `getInstance`.

To fetch the user I want Firebase's asynchronous listeners, not the blocking `ObjectGetter` helper. That helper is being made generic, but it still waits for the fetched object, and I do not want that on the UI thread. A single-value event on the user's node is enough for the profile data. It gives me `askedQuestionsIDs`, the keys of `peopleIFollow` and `peopleFollowingMe`, and the tip amounts in `tipJar.tips`, which I sum for the tips label. For conversations, a child listener on `subScribedChatsIDs` fits better. Each chat ID that arrives gets its own child listener on that chat's messages, so new messages show up in the preview list as they come. When opening a chat, I load its messages once and mark each one seen if `seenLog` holds my user name. I sort each message into outgoing or incoming by its author, then mark the chat as read, and also mark it read in the preview list if that list exists.

Messaging depends on `meViewingMe`, which compares the signed-in user from TinyDB with the requested `userName`. Messaging loads when that is true or when the intent asks for it. I call `equals` on `myUserName` and not on `userName`, so a missing extra gives false rather than a crash. That still depends on TinyDB returning a non-null string for "SignedInUser", and I need to check that. If the user lookup comes back null, I stop quietly. I also need to confirm that `User` initializes its maps and lists, because the code reads them directly. The message extra opens the chat for that message's conversation ID. The tip extra only shows a toast naming the sender and the amount.

For shared state, `onResume` sets `active` to true. `onPause` clears it and removes "activeChatID" from TinyDB, which `openChat` writes. Other code can then tell that the screen is showing, or which chat is open, probably to decide whether to post a notification. That reader still needs a look to confirm it uses these keys.

Several other things have to exist to match. `activity_profile` needs the user-name and tips text views, three `HListView`s for toons, following and followers, and list views for messages and chat, with the chat list starting out hidden. The activity must also be registered in the manifest.

A test should check the following:
- The name from the "userName" extra appears in the header.
- The tips label equals the sum of the tip amounts.
- Viewing my own profile fills the conversation list, and viewing someone else's does not, unless "showMessaging" is set.
- A "messageGsonString" extra makes the chat list visible and stores that conversation ID as "activeChatID".
- After pausing, `active` is false and the stored chat ID is gone.